Two bugs in the logic-entity edit page. When a base-data field's key is renamed, the dependent base-data-prop rows sometimes point to a key that differs from the one the field row actually stores. Deleting unsynced field rows also removes extra rows. Renamed keys should stay consistent with the field row, and a delete should remove exactly the selected rows.

When a base-data field's key changes, handleBaseDataPropValue uses the old value to find the dependent property rows and repoints them to propKey. The sibling new-entity plugin shows why that is wrong: propKey is the key as it was before lower-casing, while the row stores the normalised key in "epropkey". The repointed rows can then carry a key that differs in case from the field. I will pass entryRowEntity.getString("epropkey") instead, so the dependants get exactly what the row holds, and make the same change in LogicEntityNewEditPlugin. A test should rename a base-data field using mixed case and check that its prop rows carry the lower-cased key.

In the delete handler, when no selected row is synced (hasEffective is false), the code removes the rows itself by "seq", refreshes "entryentity" and calls controlEntry. It does not cancel args, so the platform's own delete still runs on the already-shrunk entry and probably removes rows at the stale indexes. Cancelling args at the end of that branch stops this. The confirm branch is left alone. The sibling plugin needs the same cancel. A test should delete a subset of unsynced rows and check that only those rows are gone.